The find-in-page bar decides its right-to-left alignment with a different helper than the rest of the UI, which is moving to a single direction check. Callers outside the bar also need a way to trigger "find next". The bar should stay consistent with other views and be usable programmatically.

FindInPage listens for text changes, sets the layout direction from the typed text, and then sets the edit text's gravity. It uses ActivityHelper.isRightToLeft(layout) to choose RIGHT (5) or LEFT (3), combined with CENTER_VERTICAL. Other classes are switching from isLayoutRtl or CommonHelpers.isRtl to ActivityHelper.isRtl, so this call should move as well. Otherwise the helpers stay split, and one old name may go away. The new check takes the same view argument, so the gravity logic does not change. It is still evaluated after the direction is set, so the alignment follows the text that was just typed.

findNext is currently private. It sets findEvent.index to ToolbarAction.NEXT, clears incrementalSearch and posts the event. I am making it public final rather than copying that event setup into callers, so the state handling stays in one place. Which other code will call it still needs a look. A test should check that a right-to-left query right-aligns the field, and that calling findNext from outside posts a NEXT event with incrementalSearch false.